If the iHeartRadio service can't be reached while live stations are loading, that load is still recorded as cached, and later loads never fetch again. The app then shows an empty station list until its stored data is cleared. A failed load should be retried on the next call.

Right now loadLiveStations keeps paging while a page returns 2500 stations. Once the loop ends, it always writes "iheartradio_changed_since_time" and sets "stations_cached" to "true". Nothing else resets that flag, so one load where the first page came back with errors and no stations still counts as a full load, and every later call skips the fetch. I plan to make those two writes depend on the final dataSet being non-null and having getErrors() return null. A failed final page then leaves the cache unmarked, and the next call fetches again. The comment about the flag needs to say this as well. Only the last page's dataSet is checked, so an earlier page that fails probably isn't caught. I should confirm how "stations_cached_to_offset" and earlier pages interact with that.

The test should clear "stations_cached" and "stations_cached_to_offset". It then swaps the api client for one that returns an error, code 7, and expects zero stations back. After restoring the client, a second load should list station 501 for genre 1.